When a PKCS#12 file holds several certificates and only some of their bags carry attributes, getCertificateAttributes(i) does not return the attributes of certificate i. The indexes drift, or an index out of range is thrown. When the certificates and the key sit in separate plain Data safes, as in an openssl export with -certpbe NONE, earlier certificate attributes are lost as well. Attribute lookups should line up with getCertificate(i) and return null where a certificate has none.

Right now certAttrs only grows when a certificate bag has a non-null attribute field. certs grows for every certificate bag. So after a chain in which the leaf has a friendly name and the CA has none, certAttrs has length 1 while certs has length 2. getCertificateAttributes(1) then throws, and in other orders it returns the wrong certificate's attributes. The plain Data safe path also sets certAttrs to a new empty array on every safe, while certs keeps accumulating. A file whose certificates and key are in two Data safes therefore drops the attributes read from the first safe. I want certAttrs to run parallel to certs. At each of the three places a certificate bag is decoded, I will expand certAttrs together with certs and fill the slot only when attributes exist, leaving null otherwise. The Data safe path should start certAttrs empty only if it is still null, and should go on resetting keyAttrs as it does now. I am not using a separate index map, because keeping the two arrays in step is simpler and fits how getCertificate already indexes.

The tests should pin both shapes. A round trip of a two-certificate chain should give non-null attributes at index 0 and null at index 1. An openssl export with plain certificate bags, where only the first has attributes and the key is in a second Data safe, should find "Friendly Name" at index 0 and null at index 1.